The clip end screen activity no longer builds. Several classes it depends on have been reworked: the clip-end and live-info response models, the player fragment and its overlay, the login result, the ad tracker, the play-stats collector, the page builder and the custom alert dialog. The activity still calls them by their old names, signatures and field shapes. It needs to build against the current versions of these collaborators without any change in behaviour. That covers playback start, ad stop and fullscreen reporting, view-history refresh after login, popup dialogs and the music playlist loading state.

Right now the activity talks to its collaborators through an older surface. It imports ClipEndData and LiveInfo from the model.clip.end package and overrides updateClip and setLiveInfo on its anonymous PlaybackController with those types. It checks login success through getResultType(). It reads the overlay's playInfo.controllerType to decide whether an ad is showing, and it treats the presenter's isPlaying as a field. The companion classes have since moved on. The response types are now probably ChannelDetail and LiveBroadcast under clip.response. Other renames follow the same pattern, such as ChannelPosterViewModel becoming ChannelPosterItem and model becoming item. This file is simply out of step with all of that.

The fix is to update each call site so it points at what exists now, not to add adapters or keep old aliases around. The anonymous PlaybackController overrides matter most. Both carry @Override and both call requestInitialPlayIfPending after super. If I only changed the parameter types loosely, they could turn into overloads and the deferred initial play would silently stop firing. Changing the signatures to ChannelDetail and LiveBroadcast keeps them real overrides, and @Override will tell me if they don't match.

The other call sites are mechanical. The fragment transaction goes through beginTransaction(); I'm not sure what the current a() call refers to. The page rebuild on tab change goes through PageBuilder's current entry point, which is probably rebuildPage. The stats collector is started with markRequestStart instead of initialize. Ad tracking uses AdTracker.AdTrackingEvent.PLAY_DONE. The popup sets its mode with setMode and its button label with setPositiveText. The presenter's playing state is read through isPlaying(). setupPlayer now takes TAG as its first argument in place of LoginManager.getContext(). I'm inferring from the new signature that it expects a caller tag. I should check that nothing inside setupPlayer still needs a Context from that slot.

For the overlay I'm swapping playInfo.controllerType for playType.playerType in two places. One is the back-press ad-stop check. The other is the fullscreen enter/exit Moat dispatch. In the fullscreen path I keep the null chain in the same order: the overlay, then playType, then playerType, then the comparison. That way a missing overlay or type still skips dispatch rather than throwing. updatePlayDone compares playType directly against PlayInfo.PlayType.ADVERTISEMENT. That comparison's type compatibility still needs a look, although it sits inside a try whose catch falls back to tracking with a null flag.

Behaviour should stay the same across the file. Login success still refreshes the pager pages and conditionally sends view history. The Moat stop event is still dispatched only when backPressed is true and the current overlay is an ad, and backPressed is reset afterwards. The playlist fragment still gets onLoadingChanged(false) when there is no presenter. Two-button dialog modes still get their dismissing negative button.

A test should check that the controller subclass still triggers the pending initial play when either clip data or live info arrives. It should check that a back press during an ad overlay reports exactly one stop event and a back press during content reports none. It should check that fullscreen toggling during an ad reports the matching enter or exit event. It should check that a successful login result refreshes the pages and a failed one does not. Beyond that, the main check is that the module compiles together with the reworked response, item and adapter classes.